If you press Back while the splash screen is showing, the app seems to close, but a few seconds later MainActivity opens anyway and pulls the user back in. Leaving the splash early should really leave: nothing should start afterwards. The logo fade-in and fade-out animations also don't seem to report their end to the splash screen the way the other animations do, so those animation callbacks never fire for the logo.

Right now the splash posts its delayed start with a throwaway Handler: `new Handler().postDelayed(new SplashRunnable(this), splashDelay)`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the user backs out, the activity is destroyed but the posted message stays queued on the main looper. After splashDelay it runs SplashRunnable and launches MainActivity from an activity that is already gone. I'll keep the handler as a field and, in onDestroy after super, call removeCallbacksAndMessages(null) so every pending post on it is dropped. I prefer onDestroy over onPause or onStop because pausing for a moment, such as a dialog or a rotation-free interruption, shouldn't cancel the normal flow. Only actually leaving should. Tapping to skip still goes through its own path, which I should check doesn't rely on this runnable still being queued.

While I'm in here: fadeInLogo and fadeOutLogo both call `fadeInAnimation.setAnimationListener(this)` instead of setting the listener on the logo animations they just created. That means the logo animations never call back. I'll attach the listener to logoFadeInAnimation and logoFadeOutAnimation instead, and the listener callbacks should be checked to see how they handle the logo animations. For a test, I'll build SplashActivity with Robolectric, press Back, destroy it, and then idle the main looper past the splash delay. Then I'll assert that no next started activity was recorded.